When the app receives a command whose URI is not hierarchical, the article id is taken from the wrong side of "article_id=": it gets the text before the marker instead of the id after it, and a command without the marker still yields a non-empty string that is treated as an article id. The id should be the text after "article_id=", and when the marker is absent no article should be opened. The main activity also needs to build again against the current interfaces of its collaborators and libraries, and its insets, Auth0 session and snackbar code should read as plain, named API calls.

In the command handling of Main, the id comes from uri.getQueryParameter("article_id"). When that returns null, the code falls back to uri.toString().substringBefore("article_id="). That fallback returns everything in front of the marker, which is never the id. When the marker is missing, substringBefore returns the whole string, so isNotNullNorEmpty passes and openArticle is called with the full command text. I want substringAfter("article_id=", "") instead. It yields the id that follows the marker, and an empty string when there is no marker, so the existing emptiness check skips the open. I will add a short comment there explaining why the empty default matters.

The rest of the work is making the activity compile against its collaborators, which now expose Kotlin properties where Main currently calls getter or setter methods. The hotzone popup owner contract probably declares hotzonePopupPresenter and isHotZonePopupAllowed as properties now. So I drop the hand-written getHotzonePopupPresenter, isHotZonePopupAllowed and setHotZonePopupAllowed, override the lateinit presenter and the var directly, and have allowHotZonePopup assign the property. The device authorization holder likewise becomes an overridden val deviceAuthorizationChecker backed by checker.

The conversion does not go one way everywhere. RouterFragment's isNotEmpty and topBaseFragment become property reads. Target fragments get setTargetBaseFragment(splash) as a method call, generalInfo.serviceName becomes a property, and navBarController.isNavigationBarVisible becomes a function call. The DeviceAuthorizationChecker setup switches from property assignment to setOnDialogDisplayed, setAuthorization, setNegativeResult and setNegativeResultMessage. getAlertDialog now takes the context as its first argument, and dialogRouterFragment.add loses its empty trailing lambda. Each of these signatures still needs checking against the current declarations rather than assuming which side changed. I also want to widen viewModel and disposable from private to internal. That is probably for tests or other same-module code, and I need to confirm who uses them.

Several spots call unclearly named helpers: o0_2.l for the insets listener, pb.a_2, qb.a_2 and rb.c_2 for the Auth0 setup, and k_2.f with g and h for the snackbar. They make the code hard to follow, and the imports of nh.k_2 and y3.o0_2 tie Main to them. I will use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and read top and bottom instead of the lettered fields. The Auth0 part becomes Auth0, AuthenticationAPIClient, CredentialsManager over SharedPreferencesStorage, with hasValidCredentials and getCredentials. The snackbar becomes Snackbar.make with LENGTH_LONG, setAction and show. I prefer the named APIs to wrapping the old helpers, because they carry the meaning the surrounding comments already describe.

The numeric mask 519 and the literal duration 0 are what I most need to confirm. The inset comment says top pads the content and bottom pads the navigation bar and dialogs, so I intend system bars. I should still check that the padding on a device with gesture navigation looks the same as before. The session check keeps its early return for device accounts and the useAuth0SessionAndIdToken flag, and the branch for missing credentials is untouched.

For tests, the article id path is the one to pin down. A non-hierarchical command carrying "article_id=123" should open article 123. A command without the marker should open nothing. A hierarchical URI with the query parameter should keep its current behaviour. Beyond that, the activity compiling is the main check for the property and method changes. A quick manual run of the onboarding-reenabled snackbar and the Auth0 session check should cover the rest.